Opening a category detail screen is done by two separate copies of the same logic, one in the home screen's category list and one in the categories tab. They already differ a little and could drift further. Opening a category should behave the same everywhere: the tabs are hidden, the detail appears over them, and Back returns to them.

Today the click listener in FragmentHome posts a delayed Runnable, 250 ms, that builds a FragmentCategoryDetail. It fills the arguments bundle with category_id, category_name, category_image and radio_count. It then hides the parent fragment in the parent's FragmentManager, adds the detail to R.id.fragment_container, and pushes a back stack entry named after the category. FragmentCategory does the same inline. The FragmentHome copy also null-checks getParentFragment() only to dereference fm anyway, so the guard never prevents a crash.

I'll put one static open(Fragment tabs, Category category) on FragmentCategoryDetail. That class owns the argument keys, so the contract lives beside the code that reads it. Both listeners then call it with getParentFragment(). I prefer this to a shared base-class method because FragmentHome and FragmentCategory don't share a parent for this. The 250 ms delay in FragmentHome stays as it is. A test should check that the tag, back stack name and four arguments match what the old code produced, and that Back reveals the tabs.